Users can only see stocks already on their watch list. There is no way to search the bank's full stock list by code, name or initials and add a stock from there. A search screen is wanted that marks which stocks are already favourites, so that users can grow their watch list.

Today the Retrofit interface `BankApiService` exposes `stock/favorites` via `getUserFavoriteStocks`. It also has add and delete calls for favourites. Nothing fetches the full list of stocks a user could add. The new search screen needs that list once, then filters it locally as the user types. So I am adding a single GET on `stock/search-list` that returns a `Flowable<SearchStockBean>`, in the same style as the neighbouring calls. I am not adding a query-parameter endpoint, because filtering by code, name and acronym happens client-side and the backend already marks each entry with `isadd`.

The model `SearchStockBean` needs its import here, and it has to exist in the model package with a `data` list of `SearchStock` entries. The presenter's `loadStockList` subscribes to the new call. A test should pin down the path and that the response parses into `SearchStockBean`, with `isadd` mapped correctly.